Only the accounts test base turns ButterKnife's click debounce back on before each test. The school and camera test bases reset the EventBus but not the debounce. Their tests can therefore start with clicks silently dropped and fail whenever an earlier test ends before the next frame. All three bases should start from the same clean state.

Today each test base clears EventBus's static defaultInstance through reflection in its @Before, so screens from earlier tests, which are still registered, miss the new test's events. AccountsBase also sets DebouncingOnClickListener.enabled back to true. That flag stays off when a test finishes before the next frame runs. SchoolBase and CameraBase skip that second step, so their clicks can be swallowed depending on which test ran before. The reflection code is also copied three times.

I'll move both resets into one static helper on TestData, which all three bases already import, and call it from each @Before. That also lets AccountsBase and SchoolBase drop their EventBus and Field imports. CameraBase keeps its Field import and loses only EventBus, since that file probably uses Field elsewhere. A test should check that a click right after a test that ended mid-frame still fires in the school and camera suites.